Erasing the small-frame and big-picture executors does not reliably stop their worker threads. If erasure happens while playback is paused, because a frame-advance animation is running or the rotate area is being touched, the workers stay alive after the executors are gone. This leaks threads and can leave stale decoding work running after a clip closes. Erasing an executor should end every one of its worker threads promptly, whatever the pause state.

The worker threads of SmallFrameExecutor and BigPicExecutor are inner classes of those executors. My reading is that they hold back while Global.gNowAnimation or Global.gIsTouchedRotateArea is set. If that pause loop or wait never looks at the erase request, eraseExecutor returns while a paused worker keeps waiting for the flags to clear. That may never happen once the screen is gone. I still need to look at each worker's run loop to confirm where it blocks.

There are two ways to fix it. I could interrupt the threads. Or I could have the pause path check the shutdown state and return, and have erasure wake anything that is waiting. An interrupt alone is fragile if a worker spins on the flags instead of sleeping or waiting. Putting the shutdown check inside the pause condition covers both cases, and the executors already carry the erase call. Both executors probably need the same treatment.

The test should pin down the promise itself, not the internals. It sets both pause flags, builds a SmallFrameExecutor with one worker and a BigPicExecutor with two, and finds their threads by enclosing class. It subtracts the threads that existed beforehand so leftovers from other tests do not count, and expects exactly three new threads. It then erases both executors, joins each thread for up to 2000 ms, and asserts that none is still alive. The flags are reset in a finally block so later tests are not affected.